In the dialog-positioning method of ModuleTypeDetailFragment, the local that holds the dialog window's layout parameters is named `window`. That misleads anyone reading it into thinking it is the Window itself. The variable should be renamed so the code says what it holds, with no change in behaviour.

Right now setLocation fetches getDialog().getWindow().getAttributes() into a local called `window`. That local is a WindowManager.LayoutParams, not a Window. It then sets gravity, x and y from coordinate[0] and coordinate[1], and sets width to widthPixels * 225 / 320. When the TYPE argument is anything other than 0, it also sets height to heightPixels * 360 / 480. Because the name and the type disagree, `window.gravity` reads as if it were changing the Window itself. I want to rename the local to `params` so it matches its type. I could leave it alone or reach for something longer like `layoutParams`, but `params` is short and common for this object.

This is purely a rename. The arithmetic, the TYPE != 0 condition and the existing comments stay exactly as they are. Nothing outside the method refers to this local. I'm doing the same tidy-up in QuizActivity, where `rulerHeigth` is misspelled and misnamed and becomes `decorViewHeight`. No new test is needed. The point to confirm is that the build compiles and the dialog's placement and size are unchanged.